Several comments about the night-mode setting call the flag isBackgroundLaunch, but the code actually reads and writes BaseApplication.isNightMode. There are also self-assignments of that field that do nothing. This misleads readers, so the comments should name the real flag and the no-op statements should go.

Across the theme code, the comments say "isBackgroundLaunch" while the branches beside them test BaseApplication.isNightMode. This happens in MainActivity's icon setup, BaseActivity.onResume, NewsPager.applyTheme, SearchView.updateNightView, TaskCenterActivity.refreshCalendar, PushToggleListener and SubscribeClickListener. BaseActivity.onResume sets isNightMode to false when the stored "mode" preference equals "day", so the comments describe the right behaviour but name the wrong field. I will change each comment to isNightMode and leave the logic alone.

There are also two statements of the form BaseApplication.isNightMode = BaseApplication.isNightMode. One sits in the "Mine" tab case in MainActivity, next to a comment claiming the flag is "copied" on entry. The other is in NewsDetailActivity.readIntentExtras. Both assign the field to itself, so removing them and the misleading comment leaves behaviour unchanged.

There is nothing to test at runtime. I will grep for any remaining isBackgroundLaunch mentions.